Several source files reach generated resource identifiers through a ResourceIds name, and some binding classes use unclear helper names such as o0.a_2 and Y.a_2. The code should use the standard generated R class and the androidx view binding types, so it builds against the normal toolchain and stays readable.

JDNotificationUtil imports com.zendetor.job.ResourceIds and reads ResourceIds.color.color_E84C3D when it sets the global PopupStyle.primaryColor before showing the confirm popup. In the other Kotlin util the same name is only an alias of R, but here it is a direct import. That means it depends on a class named ResourceIds existing in the package, and that probably needs a look. The binding classes import the same name, and they find child views through helpers whose names are unclear, with the id passed before the root view. I am switching every reference to com.zendetor.job.R rather than keeping or adding an alias, because one convention across all files is easier to follow.

In this file the change is mechanical. I swap the import, and the color lookup and the popup logic stay the same. The other binding files need the same import swap. They also need their lookups changed to ViewBindings.findChildViewById(rootView, id), and I have to be careful about that reversed argument order. After this I should search the whole project for any ResourceIds references that are left. A test should check that the popup still picks up color_E84C3D, and that the bindings still report the first missing id.